The view-binding classes for the invite leaderboard screen and several other screens and dialogs wrap every view lookup in an explicit cast to the declared field type. The IDE and lint flag each of these as redundant, which fills the warnings list and hides the warnings that matter. I want these lookups to read without the redundant casts while keeping the same behaviour: the same views bound, missing ids still reported the same way, and a view of the wrong type still failing. The cleanup should apply consistently across all the affected binding classes.

Right now `bind` in this binding class runs a labelled `missingId` block. For each resource id in turn it sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (`LottieAnimationView`, `ImageView`, `FrameLayout`, `TextView`, `RecyclerView`, `LinearLayout`), and breaks out of the block if the result is null. The break leaves `id` holding the first missing one so it can be reported. The casts are what lint calls redundant: `findViewById` is probably generic in its return type on the View we compile against, so the declared local type already fixes `T`.

This is why the cast adds nothing. When the generic method's result is assigned to a `TextView` local, the compiler infers `T` as `TextView` and inserts the same runtime type check the explicit cast produced. So if a layout has, for example, an `ImageView` under `R.id.inviteBtn`, binding still throws `ClassCastException` at that assignment, and the null check and `break missingId` behave exactly as before. The other binding classes in this cleanup have comments that talk about "the cast" failing. Those need rewording to say "the assignment", because the failure point is the same but there is no longer a visible cast.

I'm dropping only the casts on `findViewById` results. I'm not reaching for a shared helper or a different lookup API, because the whole point is to remove noise, not restructure the generated-style bind logic. One cast stays on purpose: `frameLayout2` is taken from `rootView` itself as `(ConstraintLayout) rootView`. That is a plain downcast of a `View` with no generic inference involved, so it is not redundant. I leave it alone, along with the ids, the lookup order and the null checks.

Edge cases: inference depends on having a target type. Every lookup here is a direct local declaration, so that holds. If any lookup were passed straight into an overloaded method or used in a chained expression, `T` would fall back to `View` and it would not compile or would bind differently. I should check that none of the binding classes do that. This also relies on the compile SDK exposing the generic signature, which it probably does since lint flags the casts. The same edit applies to the friends invite, leaderboard, wrong-answer and winner dialog bindings and the rest of the affected classes, including the `MoPubView`, `CircleImageView`, `AppCompatSpinner` and `CardView` lookups. Library view types infer the same way.

A test should inflate each affected layout and bind it, checking that every field is non-null and of the expected class. It should also pin the failure paths. A layout missing one id should still report the first missing id in field order. A layout where an id maps to the wrong view class should still throw `ClassCastException` from `bind`, so nobody later mistakes the removed casts for removed type checking.